The promotion-code tests only check that the new code appears in the list. They do not check that its row shows the right condition text, and they do not pin which flavour variant they run in. A list could show the wrong condition label, or a flavour could silently go unexercised, and both tests would still pass. The tests should prove that each added code's row displays the matching condition for its variant, and that the class runs under an explicit configuration.

Today PromotionCodesTest adds WINTER50 through AdminManagePromotionCodeAddFragment and SPA15 through the Buy variant. It waits until the list fragment is shown and the code text appears, then checks the server record. Nothing ties the condition label to the code's own row. A `shows` check on the condition string would pass if any row, or anything else on screen, carried that text. So I want a row-scoped check on the Seller helper, `rowShows`, which finds the view holding the code text and walks up its parents until the one whose parent is a RecyclerView. Then it looks for the other text only inside that row. If no RecyclerView ancestor is found, it returns false and the assertion fails rather than passing by accident. I assert condition_2 for WINTER50 and condition_1 for SPA15, using the strings read through `seller.string` so translations don't break the tests.

The test currently carries no qualifier. The other test class's tests are being pinned to mcc999, and openManage now fails if the button is hidden. I'll pin this class to mcc998 at class level with @Config, so it runs under a resource configuration chosen on purpose. That needs the Config import if it isn't already there, and assertTrue for the new checks.